Event handler methods across the payment, live-room, fans-group and family screens are annotated through an unclear alias, `qj7`, for the Subscribe annotation. Readers can't tell at a glance that these methods receive events. The annotations should read as Subscribe everywhere, so the subscriber methods are obvious and searchable.

In BaseMemberManager, `unnamed.Subscribe` is imported under the alias `qj7`, and `onEvent(event: PayEvent)` is marked `@qj7(threadMode = ThreadMode.MAIN)`. The alias is only a local name. It changes nothing about registration or delivery, but it hides the fact that this method is an event subscriber. Searching for Subscribe usages also misses it. The same alias appears in many other classes, including LeisureNewDC, FansGiftDialog, BalloonBuyDialog, FamilyEditDC and FansGroupDialogFragment, so I'm fixing them together rather than one file at a time.

The fix is to import `unnamed.Subscribe` plainly and write `@Subscribe` at each use site, keeping `threadMode = ThreadMode.MAIN` exactly as it is. Other aliases such as `Logger6 as Logger` or `BaseManager as HolderManager` are outside this task. I still need to check that no file imports another `Subscribe` that would clash, and that no remaining `qj7` reference is left behind. Nothing should change at runtime, so a build plus a grep for `qj7` is the real check. A test could pin down that a posted PayEvent still reaches `onEvent` on the main thread.